On the fans list, setting up the list with nobody logged in pushes the user to the login screen, which is unwanted at that point. Following back a fan adds them to the friends list at once, but if the server update fails the entry stays and the user isn't told. A failed follow should roll back and show a brief "request failed" message.

Right now, when initListener in FansListFragment finds no current PthUser, it calls Util.skipActivity to open PthLoginActivity and then returns. FansActivity does the same. Setting up the listener is the wrong place to force navigation, so I'll just return early and install no click handling. The comment above that check still says the login screen opens, so it needs rewording too. The PthLoginActivity import may be unused after this, which is worth checking.

In the follow-back handler, the code adds fansUser to adapter.getFriendsList() optimistically before friends.update. The done callback only covers e == null. On failure, the list keeps a relationship the server never stored. I'll keep the optimistic add and undo it in an else branch. That branch removes the same fansUser and shows a short Toast with recyclerView.getContext(), since this is a fragment. It needs the Toast import. FansActivity gets the same fix, with the fan pulled into a final local. A test should check that a failed update leaves the friends list as it was and shows the toast, and that a successful update still refreshes the adapter.